Several result receivers compare download result codes against bare magic numbers such as 8344, 8345 and 8346. They rely on comments to say what each number means, and those comments can drift from the sender. The gallery dialog's receiver should refer to the download service's named result codes, so its meaning is clear and stays in sync with the service.

Today the gallery dialog's onReceiveResult treats 8345 as a successful fetch. It reads the JSON string from the "data" extra, parses it, and calls createGalleryPages. It treats 8346 as an error, and only when getActivity() is non-null does it build an AlertDialog. Any other code is ignored. The numbers are duplicated across receivers in other classes, and nothing in them links them to ServerInterface.DownloadService. I want to compare against named constants on that service: UPDATE_COMPLETE for 8345, REQUEST_ERROR for 8346, and UPDATE_PROGRESS for 8344 elsewhere. I'm making the same change in the book-loading receiver and the replay progress receiver in the same pass, so none of them keeps a literal.

Behaviour must stay identical. The constants need to keep exactly these values, which I should confirm where they are declared. The getActivity() null guard on the error path stays as it is. I'll reword the comment to name the constants instead of the numbers. A test should send each code to the receiver and check that the success path parses "data" and the error path shows the alert only while attached. It should also check that unknown codes do nothing.